In the write-answer level list, rows for text questions show nothing readable. Level 1 asks about capitals, and its questions are texts, not pictures, so a player cannot tell what a row is about without opening it. Each text question's row should display the question's text, while picture questions keep showing their image.

Today QuestionItemHolder caches only the row's image and the finished badge. When it binds a question, it decodes question.getType() into a bitmap for the image view and toggles the badge. A question whose type is a string resource has no picture to decode, so its row carries no usable content. The row layout probably already has, or needs, a text view with id question_label. I'll look that up in the holder's constructor next to the other views, so recycled rows skip the repeated lookup. I'll update the class comment to match.

When binding, I'll use QuizUtils.isResource with "string" to decide whether the type is text. If it is, I set the label from context.getString. Otherwise I set it to the empty string, so a recycled row never keeps a stale label. The test builds WriteLevelGameActivity, populates the list, and checks that the first row's question_label equals the string for that question's type.